The audio player service still logs through the old singular logging helper, while the rest of the utilities are plural-named (AppUtils, NetworkUtils) and the project's logging helper is now LogUtils. The service should use that helper so the code builds against one consistent logging class. Its log output for stop, destroy and start should stay exactly as it is.

AudioPlayerService imports LogUtil and calls LogUtil.log in three places: handleStop logs "onStop", onDestroy logs "onDestroy", and onStartCommand logs "onStart", all under the tag "AudioPlayerService". The project now has com.lanmetra.util.LogUtils, whose log(tag, message) writes through Log.d, and newer code such as DomHelper and CastController already calls it. I change the import and the three calls to LogUtils and keep the tags and messages as they are, so logcat output is unchanged. The other statements in these methods stay as they are.

I could keep LogUtil as a thin wrapper around LogUtils so old callers keep compiling. That would leave two names for the same logging call, though, and the point is to settle on one. So I switch callers over instead. Other classes probably still reference LogUtil, and I still need to search the project for them. Whether LogUtil can be deleted depends on that search. A full build is the real check here: it should compile with no remaining reference to LogUtil. A quick run should also show the service's "onStart", "onStop" and "onDestroy" debug lines under the same tag.